When a TFTextField has its document replaced, the text-direction alignment listener stays attached to the old document. The old document can then keep aligning the field, and if it is shared or reused it builds up listeners. Swapping documents should leave only the current document keeping the field's alignment in step.

Today `setDocument` calls `super.setDocument(doc)`. On non-Mac platforms it then clears `RUN_DIRECTION` on the new document and adds a fresh `TextDocumentListener(this)`. Nothing ever detaches that listener from the previous document. After a swap, edits to the old document still drive the field's alignment. A document that is set repeatedly, or shared between fields, also piles up listeners and keeps each field reachable.

My fix is to keep a reference to the listener I install. At the top of `setDocument` I remove it from `getDocument()` before delegating to super. The field must not be given an initialiser: `JTextField`'s constructor calls `setDocument` before subclass field initialisers run, so an initialiser would null out the listener added during construction. On that first call both the old document and the field are null, so the null checks matter. On Mac no listener is added and the field stays null, so removal is skipped. A test should set a second document, edit the first one, and confirm the field's alignment doesn't react. It should also count listeners on a document that is set twice.